When the server marks a floor (a reply under a circle post) with is_top 3, that floor does not show up properly in the post's detail page. Its words should appear like any other floor's. Only the ad row (is_top 2) should be treated differently. Otherwise replies the server flags this way are effectively hidden from readers.

In CircleFollowAdapter.getView, a row is built as a reply from circle_reply_item with a ViewHolder only when follow.getIs_top() is below 2. Every other value takes the branch meant for the ad, so an is_top 3 floor is rendered as if it were an ad and its text never shows. is_top 3 is just another top kind of floor. The floor list probably already gives it a reply row type, but getView's test does not match that. I will change the condition so that only 2 is special: is_top != 2 goes down the reply path. I will also reword the comment to say that every row except the ad is a reply.

I prefer this to adding a separate == 3 case. The explicit case would send any other unexpected value back to the ad path, and the same bug would return. The convertView reuse relies on the tag being a ViewHolder, so I still need to check that getItemViewType puts is_top 3 in the same type as ordinary replies. Otherwise a recycled view could carry the wrong tag.

The test should mark topic 6 with value 3 through /Api/Topic/SetTopic and sign in. It then opens post 1 of circle 1 via JumpUtil.jumpArticleDetail and pumps until "学到了，谢谢楼主" is visible, within 10000 ms.